Refresh-event pipelines across the app models re-cast each stream to AppEvent.User.Refresh right after filtering it. The stream already has that type, so the extra step is noise and misleads readers into thinking a type is being restored. It should be cleaned up with no change in behaviour.

In this file, refreshEventS and the first source of refreshRemoteAccountsRequestS both call ofType(AppEvent.User.Refresh::class.java), then filter { it.filterRefresh() }, then cast to the same Refresh class. A filter keeps the element type, so after ofType the stream is already Observable<AppEvent.User.Refresh<*>>. The cast adds a per-element check and no type information. The same redundant step appears in the products, referrals, classes, notifications-history and booked-PT models, and in the shared filterRefresh helper. In the booked-PT model, a comment falsely claims the cast is needed for the merge to type-check, so that comment should go too.

I am dropping the casts rather than adding a typed helper, because nothing is broken. In filterRefresh, the unchecked `as Observable<Refresh<R>>` still has to stay; only the inner cast goes. Once no call site remains, the rxkotlin cast imports become unused and should come out. Behaviour stays the same: the same events pass through, and the merges in refreshRemoteAccountsRequestS still compile. A test only needs to confirm that a matching Refresh event still drives a refetch and that a filtered-out one does not.